The click binding for video library cells no longer matches the code around it. It still reads `executed` on the task, `getViewModel()` on the manager and the `cantSelect` field on the view model, while its neighbours now use `invoked`, `getMaterialViewModel()` and `getCantSelect()`. The binding should compile again and keep showing the can't-select hint exactly as it does today.

The binding's click path runs each task at most once. It checks a flag on the task, sets it, and stores the result of `invoke()`. The can't-select handler reads whether the selection is full from `holder.manager.getViewModel().isFull()` at tap time. It then calls `cantSelect.getShowHints()` with the item's video info, casting the item to `VideoLib`. The manager now exposes `getMaterialViewModel()`, as `CantSelectTask` and the photo album bindings already use. The model's hints are reached through `getCantSelect()`, and the run-once flag is named `invoked`. So this file is the one still using the old names.

I'm renaming only those accessors, in both run-once blocks and in the handler, the same way the PhotoAlbumViewHolder bindings do. The behaviour stays the same. Fullness is still read when the cell is tapped, and the `VideoLib` cast still throws ClassCastException for any other item. The holder's own view ids and `@OnClick(R.id.selectorView)` also change, so the generated id references in this binding probably need a look too. A test should tap a full and a non-full cell and check that `getShowHints()` gets the right fullness, and that the task runs only once.